The input classes compute part of their hash codes through a string-hashing helper that is spread across more than one place. CreateAuditLogsEventInput, like its sibling input types, should use the one shared string-hash helper so that hashing stays consistent and easier to maintain across the input layer.

Today CreateAuditLogsEventInput.hashCode builds a seed from domainId's hash and two fixed integer constants, and passes it with a multiplier of 31 and userId to HashHelpers.hashString. It then folds in organizationId, eventMetadata and ipAddress through SignInCodeHelpers.hashCombineObject and adds clientMutationId's hash. Other input types such as MoveStudyInput, RemoveStudyTagInput and SetUserPreferenceInput are being moved off HashHelpers.hashString at the same time. This class has to follow, or the input layer ends up split between two helpers.

I keep the arguments and the folding order exactly as they are and only change which helper is called, importing app.helios.callbacks.Helpers. The HashHelpers import stays for now, and I still need to check whether anything in this file still uses it. Before switching, I need to confirm that Helpers.hashString treats a null string the same way the old helper does, since userId may be null here. A test should check that two equal instances give equal hashes, including when userId is null, and that the hash still matches what equals compares.